The singleton accessor on ApplicationData is misspelled as getInstant. That is confusing, reads like a time-related call, and breaks the usual Java singleton naming. It should be getInstance everywhere: in the activities, adapters, the share dialog, the remote config loader and the tests. Behaviour stays the same: a single lazily created holder for the parsed remote config.

ApplicationData keeps its DefaultJson behind a static accessor that creates the instance on first call. The accessor is currently named getInstant, and every caller uses that name. In DatesGridViewActivity that means the CustomAdapter construction and the two putExtra calls in the item click listener, which read bigImage and date from getSelfieDates().get(position). The misspelling is the whole problem. The lazy creation, the private constructor and the data access are all fine.

I'm renaming the method outright rather than adding getInstance and keeping getInstant as a deprecated alias. The call sites are all inside this app, so an alias would only leave two names for one thing. That means every caller has to change together, or the build breaks: this activity, SelfiePagerActivity, MainActivity, ViewPagerAdapter, the Kotlin ShareDialog, RemoteConfig including its background loop, and StartTest. I'll also fix the class comment that names the method, and grep afterwards for any leftover getInstant. No behaviour changes here. The index assumptions stay as they are, for example MainActivity needing four selfies and ShareDialog using index 2. The existing StartTest, moved to the new name, should still pass: five selfies, and "12-Mar" as the fourth date.